The payment module no longer compiles, and the row that shows a single payment method is one of the places that breaks. Its Epoxy model does not yield a usable generated model, so controllers cannot build these rows with their method data and click callback. It also uses out-of-date names for the design-system list item's fields and the greyscale helper. And it refers to a payment type whose tap target is gone. I want the row to build and render as before: same colours, same greyscale for disabled methods, same tap routing for the payment types that still exist.

Today the model is a plain abstract subclass of EpoxyModelWithHolder. It has two mutable properties, methodData and onMethodClick, and neither carries any Epoxy annotation. Without the class annotation Epoxy's processor generates no concrete model, so nothing can instantiate the row or set those fields through the usual builder. The sibling models in this package (SummaryStorePurchaseItem, CouponsAndOffersItem, PaymentMethodGoogleBillingItemModel) also lack @EpoxyAttribute on their properties, so I treat it as one pattern and fix this file to match them. I add @EpoxyModelClass on the class and @EpoxyAttribute on both properties, and leave them as nullable vars.

Putting @EpoxyAttribute on onMethodClick means a lambda now takes part in the model's equality. A freshly created lambda on every controller build will probably cause a rebind. I could mark it so it is not hashed, but the sibling models treat their callbacks as plain attributes. The bind already reads onMethodClick at click time, so I keep it consistent and leave that as a separate concern.

The bind code also calls into APIs whose shapes appear to have changed. ListItem.Medium's arguments become imageStart, imageEnd, title and subText, taking the same methodDetails fields as before. The greyscale call becomes an extension on the ImageView found by img_start. Both branches keep setting the flag explicitly, true for state 0 and false otherwise, so a recycled row never keeps a grey icon. The state-1 red caption and state-0 dimmed title logic stays as it is. The early return when methodData is null also stays.

The click handler's branch for paymentTypeId 9 dispatches GOTO_GAMMA_BYPASS_PAYMENT. That target probably no longer exists, since NothingPaymentActivity is dropped from the fragment, so I remove the branch. I still need to check how the remaining branches handle a type-9 row, and that no server config still sends 9 and expects navigation. I also need to confirm the enum constant is gone everywhere and that the controllers build this row through the generated model. A test should check four things. Setting methodData renders the title and subtext. State 0 turns the start icon grey and another state clears it. Type 4 invokes GOTO_PIP_PAYMENT. A null methodData binds without crashing.